The parcel helpers for nullable values (readNullable and writeNullable) depend on Kotlin runtime types and null checks through unclear package and method names (h.Unit, h.b0.b.Function0, Intrinsics.e). They should use the standard Kotlin library types and readably named parameter checks, so the code builds against the real library, matches the rest of the codebase and is easy to follow. Behaviour must not change.

Today readNullable checks that its Parcel and reader are non-null, reads an int flag, and invokes the reader only when the flag is non-zero. writeNullable checks its Parcel and writer, and for a non-null value writes 1 and then invokes the writer. Its comment says a null value is written as a lone 0. The problem is where the types come from: Unit, Function0, Function1 and Intrinsics are imported from odd h.* packages, and the null check is a method named e. I am moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the same substitution the neighbouring files get (RxJava moves to io.reactivex.rxjava3, Gson's exception to JsonSyntaxException), so mapping to the real library is better than keeping the h.* names.

The message strings "$this$readNullable", "reader" and the writer equivalents stay exactly as they are, and so does the 0/1 flag order. I still need to confirm that nothing else in the project references the h.* packages and that the Kotlin stdlib is on the classpath. A test should round-trip null and non-null values through a Parcel. It should also check that a null reader or writer throws an error naming that parameter.